The download task stores a value it calls a cookie, but what callers hand it is probably the browser's user agent. The name hides what the value is and invites misuse, such as sending it as a cookie header. It should be named and exposed as the user agent.

The DownloadTask constructor takes context, url, mimeType, a fourth string and contentDisposition. It stores that fourth string in a field called cookie and exposes it through getCookie. As far as I can tell, callers fill that slot with the user agent from the download callback, not with a cookie. I'd rather rename the field, the constructor parameter and the getter to userAgent than add a separate cookie field, because nothing here supplies a real cookie. The argument order stays the same, so existing call sites still compile and keep their meaning.

Every caller of getCookie has to move to getUserAgent, and I still need to check where the value ends up. If something adds it to a download request as a "Cookie" header, that must become "User-Agent". The value may be null, so whatever uses it should skip the header in that case rather than send an empty one. A test should pin down that a task built with a user agent string returns it from getUserAgent. It should also check that any request built from the task carries the value under the user-agent header.